Device update requests build their client version by going through the general API class, the same way login, device registration and region registration requests do. These builders should instead take the client version from the service-call layer's utilities. Every auth request should then report its version from one common place, not through the broad API object.

Right now UpdateDeviceUseCase sets the client version on Authentication.DeviceUpdateRequest by calling API.clientVersion(), a static-style call on the wide API class. The same call appears in StartLoginModel, RegisterDeviceUseCase and RegisterDeviceInRegionModel. As long as these request builders depend on API just for this, they stay tied to that class, even though they already pull RestEndpoint and KeeperRestApi from the servicecallapi package.

The plan is to switch each of these call sites to ApiUtils.clientVersion() from servicecallapi and add the import beside the existing servicecallapi imports. The device name, public key and encrypted token setters stay as they are. The value itself should not change, and I still need to confirm that ApiUtils.clientVersion() returns the same string as before. UpdateDeviceUseCase still takes api in its constructor for sending the request, so that dependency remains. A test should check that the built DeviceUpdateRequest carries the expected client version.